NavigationUtil calls library APIs through short, cryptic names such as g_2, k_2, a() and g.h.a.b. These don't match the published androidx fragment and RxPermissions APIs, so the code is hard to read and probably won't compile against the real libraries. It should use the libraries' real public names.

Right now replaceFragment takes an androidx.fragment.app.g_2, gets an androidx.fragment.app.k_2 from manager.a(), then calls transaction.a(id, fragment) and transaction.a(). Reading those as FragmentManager.beginTransaction(), FragmentTransaction.replace(id, fragment) and commit() is an inference from the method name and call shape. The two-argument a() is the shakiest step, since a two-argument a() could mean add or replace. The method is named replaceFragment, so I'll use replace. callPhone builds g.h.a.b(context).b(...). That matches RxPermissions(context).request(...), which returns an observable of granted booleans, and the existing subscribe lambda expects exactly that.

I'll keep the fully qualified names inline, as the file already does. That leaves the imports alone. Nothing changes in behaviour, and commit stays asynchronous as before. The same renaming is needed in other files, such as the dialog fragments and PhotoPicker, which use the same RxPermissions and DialogFragment names. A compile against the real dependencies is the main check. After that, a smoke test should confirm the fragment actually replaces the container contents and that the phone permission prompt still leads to the dialog.